The ARQ service misbehaves in several ways. When two frames arrive in one read, the second is not delivered until more bytes come in. Two threads sending requests at the same time can receive each other's replies. After a request ends, whether by timeout or by a failed send, later frames of the same type and id are still captured for that request instead of reaching the listeners. Shutting down a service that was created without a transmitter also crashes. Each caller should get its own answer, and every frame should be delivered promptly.

In the receive loop, a null result from `_arq_receive_frame` leads straight to `continue`. Any bytes still in `RecvBuff` after the previous frame was parsed stay there until the link delivers something new. When one read carries two frames back to back, the second one waits until the link delivers more bytes. I want a null read to count as an empty read, so the loop still writes to the buffer and parses what is left. The parsing test should feed `concat(frame, frame)` and expect both frames, four in total, to reach the listener within the poll timeout.

`arqSendReceive` relies on a single `notice`, yet any number of threads can call it. It sets the type and id, sends, then polls in 5 ms steps until `timeout` runs out or the reply arrives. Two callers overlapping would overwrite each other's type and id and could take each other's frames. The request also probably claims a sequence number that needs to stay its own. I could add a notice per request, but the receive side only knows about one. Making the method `synchronized` is simpler and fits the design of one waiter at a time. The type and id also need clearing once the request ends, both on the send-failure return and after the wait loop. Otherwise a late frame with the same type and id gets swallowed instead of reaching the listeners. `RecvNotice` gains a clear method and starts at -1, so nothing matches before the first request. The test should run `getRdpVer` on one thread and `echoWithOutPermission` on another at the same time, and check that each call gets its own answers.

In the constructor, `notice` is created only when a transmitter is present. I will create it unconditionally. `OnFinishService` calls `stpe.remove(mTask)`, but `stpe` is null when there is no transmitter, so it has to return early in that case.